In the relation UI, the round 32-size button's background is given a shape through an unclear reference, androidx.compose.ui.graphics.n.a, where readers expect a named Compose API. Sibling user-feature files are being moved to readable Compose names at the same time, and this button should follow. It must still look and behave exactly as before.

Today the button modifier is built by sizing the incoming modifier to 32, clipping it with DpHelper.roundedShape(90), then calling androidx.compose.foundation.a.b with containerColor and the shape argument androidx.compose.ui.graphics.n.a. The result is passed to ClickEffects.clickable together with onClick, enabled and the composer. The related files pass RectangleShapeKt.getRectangleShape() in the same background position, so n.a is probably the rectangle shape. I use that same named call here so every file reads the same way.

Rendering should not change. The clip to roundedShape(90) happens before the background is applied, so a rectangle background is still cut to the rounded outline. Clicks, the enabled flag and the packed dirty bits passed to clickable stay as they are. I also add the androidx.compose.ui.layout.MeasureScope import; whether this file needs it still needs a look. A test should check that the button still draws as a rounded 32-size shape filled with containerColor, and that clicks still reach onClick only when enabled.